The sync screen's code has redundant local aliases. The user id entered is copied into a second variable just to build the XML URL, and the parser's handler is copied into another local before it is registered. Tidy this so the flow is easier to read, with no change in behaviour.

In the sync method, the user id comes from edtusrid as usrid. It is then assigned to userid, which is used only once, to build urltocall. Later, inside the parsing try block, dataHandler is assigned to a local mh, and mh is only passed to xr.setContentHandler. Neither alias adds meaning or guards against anything. Both refer to the same String and the same handler object, so the extra names only make a reader check whether they differ. I'll use usrid and dataHandler directly.

Because these are plain reference copies, behaviour is the same. The URL string stays identical and the same DataHandler instance receives the SAX callbacks, so the parsed results remain reachable through dataHandler afterwards. usrpsw is untouched. I'm doing the same kind of tidying in DataHandler, writing String in place of java.lang.String in startElement and endElement. Any existing sync test should pass unchanged. The things worth pinning are the built URL for a given id and that the parse populates dataHandler.